The flag-icon lookup in LanguageSpinnerAdapter keeps the drawable name in a variable called `str`, which says nothing about what it holds. It should be renamed to describe its content, with no change in behaviour, so the row code reads clearly.

In the row method, a switch on `flag` picks a drawable name. It starts at "BVA-flag-english" and is overwritten for cases 0 through 4 with the Dutch, German, Danish, French and "turks" names. The result goes to `ImageResources.getInstance().getDrawable(...)` and is set on `icon`. The only problem is the name `str`, which tells a reader nothing. I will call it `flagName`, since it holds the flag's drawable name. I considered pulling the mapping into a separate lookup, but that goes beyond a readability rename, so I am leaving the switch as it is.

The default stays the same. Any `flag` outside 0–4, including the -1 that the comment mentions, still gets the English flag. Other names in related code seem to be getting the same tidy-up, so this fits in. A test should check that each flag value from 0 to 4, plus -1, still requests the same drawable name as before.